The H5 bridge activity works, but its code is cluttered with leftovers that make it hard to read and trigger constant IDE and lint warnings. There are redundant casts on JSON parsing results, locals that are computed and never used, comparisons against `true`, a pointless empty-string concatenation, hard-coded intent action strings, and variable names that mislead (a scan result called `ndef`, a pay result called `orderId`). I want this file tidied the same way the sibling bridge classes are being tidied. Nothing the web page or user sees may change: the same user agent, callbacks, payloads and intents.

This is a readability pass over the bridge activity, and the rule is that runtime behaviour stays exactly the same. The handlers are mostly one-off registrations on `webview`. They parse the JSON they receive, do something native, and answer through `HostJsScope.h5PostLocalCallBack`. The noise has built up in those handlers. The parsing calls wrap `JsonUtil.fromJson(data, X.class)` in an explicit `(Photo)`, `(Image)`, `(Upload)` or `(Response_upgrade)` cast. The sibling `H5BridgeOtherActivity` already assigns `JsonUtil.fromJson(data, Response_upgrade.class)` to a typed local without a cast, so `fromJson` is probably generic in its return type, and the casts here are redundant. I'll drop them and let the compiler confirm that.

Next come the dead locals. The logout failure path reads `responseBase.getMsg()` into `c` and never uses it, and the `getUserInfo` handler builds a `Response_Base<UserInfo>` that it never passes anywhere. Removing them only changes behaviour if `getMsg()` or the `Response_Base` constructor has side effects. For a plain response holder that is unlikely, but I'll glance at `Response_Base` to be sure. The null check on `responseBase` before the failure callback stays as it is, so the early return is unchanged.

The naming fixes matter more than they look, because the names actively mislead. In `onActivityResult` the scan result extra `"code"` lands in a variable called `ndef`, which suggests NFC. I'll call it `code`. In the `SDK_PAY_FLAG` branch, `payResult.getResult()` is stored as `orderId`, but it is the payment result string and not an order id, so `resultInfo` describes it honestly. The local success response in the logout handler, `responseBase_2`, becomes `baseResponse` so that it no longer reads as a copy of the `responseBase` parameter in the sibling failure callback. None of these renames touch what is passed to `h5PostLocalCallBack`. The callback still receives the same code string and the same response object with code "0", success true and a null result object.

The rest are mechanical equivalences. `userAgentString + "" + ";androidapp/cross-bmios;webJSY/1.0.0"` yields the same string without the empty literal, and that matters because H5 pages sniff this user agent. `showClose == true` and `isAllGranted == true` become plain boolean tests, which is identical for primitives. The `tel` link handler builds its intent from `Intent.ACTION_VIEW` instead of the literal `"android.intent.action.VIEW"`. The two are the same value, and the constant guards against typos. This matches the sibling fragment, which moves to `Settings.ACTION_WIFI_SETTINGS`, and the other activity, which uses `Build.VERSION_CODES.M`.

I'm deliberately not restructuring the handlers or merging the duplicated bridge code across the three classes here. That would change control flow and deserves its own review, and this pass should be safe to approve at a glance. I'm also not changing which message strings or codes go back to the page, even where they look odd. The "失败" failure text stays, and so does sending `payResult` itself rather than `resultInfo` to `tradePay`.

Verification is mostly compile-level. The removed casts must still type-check, and no remaining reference may point at the old names. If I add tests, they should pin down the observable contract. The user agent should end with `;androidapp/cross-bmios;webJSY/1.0.0` and have no other change. A scan result with a non-empty `code` extra should produce a "0" `scan` callback carrying that value. A `tel:` URL should launch an `ACTION_VIEW` intent with that data. The logout success callback should still deliver code "0" with success true.